Picking an image for "Choose Background" in the themes settings should never leave the app with a broken background. When the gallery returns an image the media store has no row for, no file path can be found. The stock background should stay, including after a restart.

The settings screen's result handling for the gallery picker probably takes the returned content URI and asks the media store for a file path. It then builds the background from that path. A cancelled pick is already handled and leaves the stock background in place. An OK result whose URI has no matching row is a different case: the query comes back empty or with a null path, and that value probably gets stored or opened as if it were real. I want the handler to check for a usable path and, when there is none, treat the result like a cancel rather than guess a path.

I'll extend the existing cancelled-pick test rather than write a separate one. After the cancel, it delivers a RESULT_OK with a media URI the store doesn't know, such as images/media/7. It then asserts that no alert dialog is showing, starts a new process, relaunches, and checks that the stock background persisted.